Network calls across the app hop back to the UI thread through our own `RxSchedulers.mainThread()` helper. Some screens also use our own `ActionCallback` interface for error handlers. These are thin in-house wrappers over RxJava 1 and RxAndroid, and they add an indirection every screen depends on. I want every screen, this fragment included, to use the standard RxAndroid main-thread scheduler and the standard RxJava 1 action type directly. The wrappers should no longer be needed. Results must still be delivered on the main thread exactly as today.

This fragment makes four Retrofit requests: `getBanner`, `getChatUserList`, and two `getManList` calls that differ only by the "type" parameter. Each subscribes on `Schedulers.newThread()`, observes on `RxSchedulers.mainThread()`, and is cut off with `takeUntil(viewDestroyed)`. The fragment has no explicit import for `RxSchedulers`, so it probably resolves from the fragment's own package. That is worth a quick look so nothing else here quietly depends on it.

I could leave the wrapper in place and only make it delegate, but that keeps the indirection I want gone. The fix is to call `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. It has to be the RxJava 1 `rx.android` package, because the rest of the chain uses `rx.schedulers.Schedulers`. Mixing in an RxJava 2 scheduler would not type-check. The same swap goes into the other activities and fragments that use the wrapper. Where a class implements `ActionCallback<Throwable>`, it becomes `rx.functions.Action1<Throwable>`, which has the same `call` shape. Background scheduling, `takeUntil(viewDestroyed)` and the subscriber bodies stay untouched. Once nothing references the wrappers, I can check whether they can be removed, and I need to confirm RxAndroid is declared as a dependency of this module.

There is no logic to get wrong in the response handling. The risk is delivering on the wrong thread or failing to compile. A useful check is that each subscriber's success and error callbacks run on the main looper. It should also confirm that callbacks stop arriving after the view is destroyed, since `takeUntil` must keep its place after `observeOn`.